On the register and reset-password screen, the "get verification code" button can stay disabled and keep showing a stale countdown once the user submits a registration or a password reset. The countdown is cancelled at that point, so nothing ever restores the button. It should become clickable again and show its normal label, so the user can request a new code if the submission fails.

When the user taps get_vercode_tv, the click handler sets the button to not clickable and calls execGetPicCode. Today it gets re-enabled only on failure in execCountDown, or when the countdown reaches zero. The reset-password path and the register path both begin by calling disposable!!.clear() when disposable is non-null. That clear probably stops the countdown subscription. If so, the button never reaches zero, never becomes clickable again, and keeps whatever countdown text it had. If the submission then fails, the user is stuck without a way to request a fresh code.

The fix sits right after each clear. In both paths I set get_vercode_tv back to clickable and reset its text to R.string.login_code_btn. Doing it there covers the email and phone branches alike, since both come after the clear. I'll also update the comment at the click site so it lists the new re-enable points. A test should start a countdown, trigger register and reset, and check that the button is clickable and shows the default label.